Two tests in ScanDeviceActivityTest each build the same kind of fixture by hand: a controller that another user already owns, with a printed label and a server-side record of its owner. The setup is copied almost line for line, with only the number changing. This makes the tests noisy and easy to let drift apart. I want the shared "owned controller" setup stated once, so each test reads as just what sets it apart.

Right now, scanningAnOwnedControllersLabelShowsItsOwnerWhileAccessIsPending and scanningAControllerWhoseOwnerRefusedShowsTheDeniedMessage each call server.backend.produce with a serial, "FULL", a MAC address and the same secret string. Then each sets qr, sets owner to "owner@example.com" and adds the owner to users. The two blocks differ only in a two-digit suffix, 43 or 44, which shows up in the serial "MACH000000…", the MAC's last octet "C8:2B:96:1A:07:…" and the label "MX-00…". The second test also adds the current user to pending before it calls decideAccess.

I'll pull this into a small private helper that takes the number as a string and returns the CloudBackend.Device. Taking a string, not an int, keeps the concatenation the same for the serial, MAC and QR without any formatting, so "43" still gives MACH00000043, C8:2B:96:1A:07:43 and MX-0043. I'm leaving the pending entry and decideAccess in the test that needs them, because they are what that scenario is about. A builder or a more general factory would be too much for two callers. The helper returns the device so the first test can keep its variable, and the second can chain .pending.add straight onto the result.

These are only test changes, and no production code moves. The literal strings the tests later scan and check ("MX-0043", "MACH00000044") must still match what the helper makes. So the thing to confirm is that both tests pass as before, which shows the fixture matches what they built by hand.